The SaveEffect coroutine body, along with several sibling effect and composable lambda classes, uses placeholder parameter names such as obj and obj2 in invoke, create and invokeSuspend. Readers cannot tell which argument is the scope, the continuation or the resumed result. These should carry descriptive names so the code reads clearly, with no change in behavior.

In SaveEffect, invoke takes two Objects named obj and obj2. It casts the first to CoroutineScope and the second to Continuation, passes both to create, and then runs invokeSuspend with Unit. create ignores its first argument and builds a new SaveEffect from onSave, state and the continuation. invokeSuspend calls ResultKt.throwOnFailure on its argument and then invokes onSave if the BintState held in state is expired. The names say nothing about these roles, so I'll rename them to scope, continuation, value and result. Each new name fits how the parameter is used or what it stands for.

The change is a pure rename. Every cast, call and condition stays the same, and the Java override signatures don't depend on parameter names. I'll apply the same naming to SelectionRefreshEffect, the Function2 and Function3 content lambdas, ListenerRegistration and ScanListenerAction, so the pattern is consistent across the codebase. Because behavior is unchanged, a test that checks onSave fires only when expired and that a failed result is rethrown should still pass as is.